The image-picking and resizing code in FirstIconActivity is harder to read than it needs to be. Several local names mislead or say nothing. A cursor column array is called "pojo". A file-system path parameter is named in uppercase as "URL". The gallery intent is called "intent1". The background save task also allocates a Message object that is never used. The cleanup should make the intent of each variable obvious to the next reader and drop the dead allocation. Behaviour must stay exactly the same: picking an image still loads, downsamples and displays it, and saving still runs off the UI thread.

The code behaves correctly, but the naming works against anyone reading it. In the gallery result handling, a content:// URI is resolved by querying MediaStore.Images.Media.DATA. The column array passed to managedQuery and then to getColumnIndex is named pojo. That name is unclear and does not describe what the array is. Android's own term for this argument is projection, so I'll use that name in the query call and in the index lookup.

showResizeImage takes a String named URL. It is a filesystem path passed straight to BitmapFactory.decodeFile, and the uppercase form reads like a constant. I'll rename it to path. That covers the null check, the bounds-only decode with inJustDecodeBounds set, and the second decode after inSampleSize is computed. The method body otherwise stays as it is. That includes the comment explaining that a null bitmap is the normal outcome of the bounds pass. In goGallery, intent1 suggests a second intent somewhere, and there isn't one. I'll rename it to intent. The redundant setAction call that repeats ACTION_GET_CONTENT could be folded away too. I'll leave it alone to keep this purely a rename, since the result is identical either way.

In the executor's Runnable that starts the save thread, a Message is created with new Message() and never referenced. The comment right after it says the outcome reaches the UI only through the handler. So the message is probably built elsewhere, presumably inside saveFileRunnable. Before deleting the local I'll check that saveFileRunnable obtains its own message and does not rely on this one. Since the local goes out of scope unused, removing it cannot change behaviour.

Each rename touches local scopes only: a method parameter and method locals. Nothing outside this file should be affected, and the compiler will catch any occurrence I miss. There is no new logic to test. A manual or instrumented check is enough: pick an image from the gallery through a content URI and confirm it still decodes, scales and shows in iconView, then trigger a save and confirm the handler still gets its result.